The string helper that turns a possibly-null value into displayable text is called through an unclear name, `LXhhhl_2.llLlhXLlh`, here in InviteCallView and across many views and adapters. Readers cannot tell what it does. Callers should use a clearly named utility with the same behavior.

InviteCallView currently sets the caller's nickname with `LXhhhl_2.llLlhXLlh(callBean.getNickname())`. From how it is used at every call site, it probably turns a null string into an empty one before it reaches `setText`. The name tells nothing. I plan to point all callers at `StringUtils.null2Length0` from the same utilcode package. That name says exactly this. The class probably already exists, or comes along with this work, so I need to check its behavior matches: null becomes "" and anything else passes through unchanged. I will not swap in inline null checks at each site, because one named helper keeps the behavior identical everywhere.

This class only needs the import and the one call in the show method updated. The other imports, `XXllhXlhhh_2` and `hLlLL_2`, stay as they are. Many other files make the same change, including MainActivity, GiftItemView, IndexFragment and the message holders. Every remaining reference to the old helper must go, or the build may break. A test should pin down that a null nickname shows as empty text without throwing, and that a normal nickname shows unchanged.